On the person shelf screen, a failed "load more" request swaps the whole list for the empty view if the last successful load was a refresh. A successful response with no data can also break the list. Load-more failures and empty pages should leave the shown books in place and just end loading.

Right now `showError` checks `isRefresh`, and only `setData` ever sets it. Say a pull-to-refresh succeeds, the user scrolls, and then `onLoadMore` fails. `isRefresh` is still true, so `showError` calls `showEmptyView` over a list that has data. My fix is to clear `isRefresh` at the start of `onLoadMore`. That way the flag shows which kind of request is in flight, not just the last one that worked. I'm not adding a separate load-more flag because it would duplicate state the fragment already has. The comment in `showError` needs to describe the new rule. Whatever starts a refresh probably needs to set the flag back to true, and I still need to check that.

In `setData`, `mAdapter.addAll(model.data)` runs even when `data` is null, which probably throws or corrupts the list. I'll add a guard that stops loading with `mPullRecyclerView.a(false, false, "")` and returns, the same way the branch above it does. Tests should cover two cases: a failed load-more after a refresh keeps the items and no empty view appears, and a null `data` leaves the adapter unchanged.